The city-page job tests each keep their own private copy of the steps that open the player's city page from the fief page: wait, Affairs -> Cities in the main menu, pick a row, wait for the city page. The copies should go, with every test sharing one way to open the player's own city, so the tests stay in sync when that navigation changes.

In CityOfficersJobTest, openCityPage(row) runs the harness for 500 ms, then calls JobHarness.menu(3, 0). It chooses the given row from CityMap.itemKeys[CityMap.currentIndex], waits up to 10000 ms until PageMain.getStatus() == 10, and runs 500 ms more. CityPlayersJobTest has the same helper word for word, and both call it only with row 0. That row is the player's own city, the one with his fief. The tab step already goes through JobHarness.tapCityTab here. CityPlayersJobTest has its own tapTab, which I am replacing with the harness method too.

I'll move the sequence into JobHarness as openOwnCityPage() with no row argument. Keeping a row parameter would suggest other cities can be opened this way, and no test uses that. The shared method must keep the same waits and the status-10 condition, so the tests behave exactly as before. Once the local helper is gone, this file no longer uses CityMap, so that import goes. The existing assertions still pin the behaviour: the fiefs list and, in the players test, the assertion that SupportPanel.cityId equals CityData.cities[0].